Posting from a screen, such as sending a comment, has no shared request path in the base view model. A request that fails before any response leaves the screen stuck loading and the send state never clears. I want failed posts to reach the app-wide error handling and end the loading state, while successful responses still reach the screen.

Right now BaseViewModel only offers launch. It runs a block in viewModelScope with a CoroutineExceptionHandler that routes errors to onError, and onError forwards Exceptions to BaseApp.baseAppViewModel. If a post throws there, the error is reported, but the coroutine just dies. Nothing emits a fresh UiState, so the screen keeps waiting. WriteCommentViewModel already calls handlePost(url, body) with a callback that reads response.body(). So the base class needs a suspend handlePost that does the request through RetrofitHelper.createApiService().submitUrl. I'd rather catch the failure around that single call than rely on the launch handler, because the catch lets me call onError, then emitUiState() with no data, then return without calling the callback.

The callback only sees real responses. Non-2xx codes still arrive there for the caller to inspect. After handlePost returns, WriteCommentViewModel must reset isSending, because the callback never ran. While I'm there I'll switch its body creation to toRequestBody. AuthHeaderInterceptor also stops touching RetrofitHelper.retrofit just to initialise it. Tests should cover three things: a thrown request reaches the exception flow, a UiState is emitted with no data, and the callback is not invoked. A successful post should pass its response to the callback.